Sites that subscribe to web push never get their messages shown in the Flutter app. Messages arriving through the UnifiedPush distributor stay on the native side, and the Dart layer is never told of them. Each incoming push message, with its site scope and payload, should reach Dart so the app can act on it.

GlobalComponents already holds the app-wide Pigeon handles to Dart, such as viewportEvents, as nullable @JvmField properties, and the engine setup fills them in. A push message currently has nowhere to go once the web push integration receives it, because GlobalComponents has no handle for push events. I'll add a nullable pushEvents holder of type GeckoPushEvents beside the others and import it. onMessageReceived can then call onPushMessage on it and ignore the reply. I'm following the existing pattern rather than passing the sender into the integration's constructor, because messages can also arrive through the queued recovery path. That path only reaches the running components.

Because the property is nullable, a message that arrives before Dart has set it up is dropped quietly instead of crashing. The setup code has to assign pushEvents before the components start. I should check whether teardown clears it. A test should set pushEvents, bring up the components, and confirm that a received message reaches the onPushMessage channel with the scope and the payload.